A reused custom dialog can lose the divider between its two buttons. Once a dialog is shown with only one button, the divider stays hidden even when the same dialog is later shown with both buttons. The divider should appear whenever both button texts are present.

In MyCustomDialog, each of the three show or setup paths sets the title, then checks btnLeftStr. If that text is empty, it hides btnLeft and hides vLine, the divider between the buttons. A comment in the first path says the divider hides whenever either button text is empty, so the right-button branch probably does the same. Nothing in these paths ever sets vLine back to VISIBLE. Visibility is sticky on a reused dialog instance, so after one single-button use the divider never returns.

The fix I want is to reset vLine to VISIBLE in each path just before the button checks, and let the existing GONE branches hide it again when needed. Restoring it through an explicit else covering both texts would be the alternative, but that is more branching in three places. The buttons themselves may have the same stickiness, which I still need to check. A test should show the dialog with one empty button text, then show it again with both texts, and assert that vLine is visible.